The store's rank and list view models do not build against the current shared networking and list-cell APIs. The API accessor and the property that picks a cell's view class have been renamed in the shared layer, so the tag-rank screen and its sibling store screens still use the old entry points. They need to be moved to the current API surface so the store module compiles again. The rank lists must look and behave exactly as before: rounded caps, books with dividers between them, and the same rank numbering.

StoreTagRankVM.loadRankBooks gets its request builder from StoreApi.instance(). It then builds a flat list of RecyclerCell items. Each cell sets componentClass to choose its view: RoundTopComp, then BookStyleTagRankBookComp for each book, with ListDividerBookComp between books but not after the last one, then RoundBottomComp. The shared layer now exposes the accessor as StoreApi.getApi() and the cell property as cellViewClass. The old names no longer resolve, and that is the whole cause.

The fix is a rename, not an adapter. I could add a shim that keeps instance() and componentClass alive, but the sibling view models mix instance() and get(). Moving every caller to getApi() gives one accessor and avoids carrying aliases. The same work covers StoreRankChildPageVM, StoreRankVM, StoreCommonChannelVM, StoreCommonListVM and the limit-free VMs. Some of them need more than a rename. setActionListener becomes setActionListener2. VMEventBinder.getCallback now needs a cast to RequestEventListener?, and the nullable callback is bound only when it is non-null. In the tag-rank VM only the accessor and the four cell-class assignments change. The request chain (setRankName, setTagId, onFinish) and the rankIndex increment stay as they are.

A test should pin the cell layout. For N books the list has 2N+1 cells: top cap first, bottom cap last, and dividers only between books, so three books give 7 cells. Each book's rankIndex should keep increasing across loads, because vm.rankIndex starts at -1 and is never reset here. The status view should be hidden only after rankItems is published.